After the browser starts, copying a link does not bring up the offer to open it: nothing starts watching the clipboard at launch. A link copied after startup should show up in the floating popup, so users can jump straight to what they copied.

InitializeService runs its startup work on a worker thread: crash handler reset, data worker, stats, then startBackgroundTasks, which today only starts FeedbackInitThread and calls startUpdateIfNeeded. The clipboard watcher, ListenClipboardService, exists with its own static start(Context) helper, but nothing in this startup path calls it, so after a launch the popup never appears for a copied link. The fix is to call ListenClipboardService.start(this) from startBackgroundTasks, between the feedback thread and the update check. I put it there rather than in the activity because this is where the other launch-time background work already lives. I also update the javadoc on initialize so its list of background tasks names the clipboard watcher.

Whether the popup can appear also depends on overlay permission. That gate probably sits inside the service and still needs a look. A Robolectric test should launch through the startup service, grant overlay drawing, create the service that was started, and copy a URL to the primary clip. It should then check that a view holding pop_view_text shows that exact URL.